The "me" tab in the home screen only displays the user's avatar, name, city and sign. None of its rows lead anywhere: tapping the personal center, my actions, my articles, favourites, data center, messages, product suggestions or settings entries does nothing, and neither does tapping the avatar or name. Users have no way to reach their own screens from this tab. Each entry should open its matching screen, and the avatar and name should open the user's own profile. That profile must show the user's data and must not offer a follow status for themselves.

Right now HomeUserMeFragment is a TabFragment that binds its views with ButterKnife's BindView. Each time the tab shows, it reloads the user and fills in the avatar, the name, a city string made from province and city with nulls treated as empty, and the sign, falling back to me_no_sign. The entry rows and the header are present in the layout, but nothing listens for clicks on them, so they are dead. That is the whole problem. It is missing wiring, not a logic fault.

ButterKnife is already in use in this class, so I'll use one @OnClick method over all ten ids and switch on view.getId(). Setting ten separate listeners in the view setup would add noise, and the annotation keeps this in line with how the views are bound. The target activities each have a static start helper, so the fragment only passes getActivity() and the arguments. For screens that take a user id (UserActionActivity, MyNewActionActivity, MyArticlesActivity), I pass "my", because the API treats "my" as the current user's id, the same way TeamDetailsActivity handles its own team. UserActionActivity and MyNewActionActivity also take a boolean that I set to true. I expect it tells them the profile is the user's own, so they can hide follow controls. I still need to check what that flag does in each activity. The avatar and name fall through to the same case, since both should open the user's own profile. I'll update the class comment to describe the entries and the "my" convention.

One edge case: getActivity() can be null if a click arrives after the fragment detaches. ButterKnife unbinds with the view, so in practice that is unlikely. ButterKnife's click debouncing also lets only one click through per main-looper turn. That affects tests more than users.

The test in HomeActivityTest should open the me tab, click each entry in turn, and check the class name of the next started activity against the expected screen. It has to idle the main looper between clicks, or the debounce swallows every click after the first. It should also click the name, open the resulting UserActionActivity from the started intent, and wait until nameTv shows the fixture user's name. Then it should assert that followStatusTv is GONE. That last check pins down that "my" plus the flag really yields the user's own profile with no follow control. The layout must already carry every id listed. If any is missing, ButterKnife fails when it binds.